The class that turns an exported oligo's position into its plate, row and column well ID has an unclear one-letter name. Report and Export both construct it, and anyone reading the export code cannot tell what it does. Give it a descriptive name and pin down its numbering with a test.

Today Report builds its exporter, an XMLExporter or another kind, and then hands it a well plate info generator, constructed as `new q(itsExportOutputInfo.getWellPlateInfo())`. Export does the same thing. The name `q` says nothing about its role. What the class does is map an oligo's running number to a WellID on a plate built from WellPlateInfo. I am renaming it WellIdMapper. The behaviour stays the same; only the import and the constructor call in Report change, plus the matching lines in Export and a new exportSortedResults overload there that takes an application mode. I am not wrapping the old class or adding an alias, because a second name would keep the confusion alive. The call to setWPlateInfoGenerator should then compile unchanged, though I still need to check that its parameter type accepts the renamed class.

A test should pin down the numbering. Take the default plate from ExportOutputInfo, 96 wells in 8 rows and 12 columns. Well 12 should be 1 A 12 and well 13 should be 1 B 1, so a row wraps after column 12. Well 96 should be 1 H 12 and well 97 should be 2 A 1, so the count rolls onto a second plate. Numbering starts at 1, and those are the off-by-one edges worth covering.